Two tests in CommunityTest, one for a question's comments screen and one for an enquiry's replies screen, each repeat the same block. It pages through eleven comments, posts a new one, checks the list reloads from its first row, then pages on to find the new comment at the end. The only differences are the screen and the strings. Please fold this into one shared check so both tests say only what is particular to them. That keeps the paging-then-post behaviour verified the same way for both screens and makes later changes happen in one place.

Right now both tests open their screen, a CommentsActivity in one and an EnquiryCommentsActivity in the other. Each then runs the same sequence. It calls list(screen, R.id.mRecyclerView, 10), scrolls to the end, and waits for 11 rows. It calls comment(screen, text, 10), fetches the RecyclerView again, and asserts row 0's R.id.msg matches the first seeded comment. Last it scrolls to the end, waits for 12 rows, and asserts row 11 holds the posted text. The only things that vary are the activity, the expected first message ("Comment 1" or "Reply 1") and the posted text ("Yes, 10 inch" or "It is in stock").

I'll pull this into a private static helper in the test class. It takes an Activity, the expected first message and the text to post, and throws InterruptedException. The cast to CommentsActivity in the first test was only there to hold a typed local. Nothing in the block needs the concrete type, because list, comment, findViewById and row all work on the screen generically. So I can pass next(questions) straight in. The second test still casts to EnquiryCommentsActivity, because it checks R.id.name on the header before the shared part runs, and that check stays where it is.

I prefer a helper over a parameterized test. The setup before the shared part really differs between the two tests: one sets a comment's profile image to empty and drills in from the drawer, the other goes through the home list's reply button and checks a name. Forcing both into a single parameterized shape would hide those differences. A small helper with a short doc comment keeps each test readable and states the reload expectation once.

One edge case needs care. After posting, the helper has to look the RecyclerView up again instead of reusing the first reference, because the whole point is that the list reloads. I'll keep that lookup. I'll also keep the 10 passed to comment exactly as it is, and the exact row counts and indices. The assertions need to pin down the same things as before: the reload starts again at the first seeded comment, paging brings the total to 12, and the posted text lands at index 11. No production code changes. Both tests should still pass with the same semantics.